The deposit tests cover only the easy paths, so they would miss real mistakes. The withdrawal test takes out a small amount, so it never checks what happens when a withdrawal uses up a fixed-term sub-account. The closed-accounts and paid-income query tests never check that the date range is applied. Each one searches once with the default dates and expects results. I want the withdrawal test to show that a sub-account is closed and pays out its principal plus interest. I want both query tests to show an empty result for the default range and the expected records once the start date is moved back.

At present `withdrawalMovesMoneyToTheEAccount` withdraws "500" and checks for "500.00元" on the finish screen and a balance of "19,500.00", so the balance starts at 20,000. A withdrawal that small probably stays inside one sub-account, so closing a sub-account and paying its interest is never exercised. I'll raise the amount to "12000". The finish screen should then show "12,000.00元" and the balance "8,000.00". I'll also read the backing data through `MyAccount.portal()`: under "deposit" → "accounts", entry 0 should have a `PayAmount` of "12210.00". That is principal plus interest, so it checks the settlement itself and not just the balance arithmetic. I'll add a short comment because the figure alone doesn't explain itself.

`closedAccountsAreListed` and `paidIncomeIsListed` each do one search and go straight to the list activity. That only works as long as the backend ignores the date filter. With realistic data, the default start date should exclude the closed account and the paid income. In each test I'll search with the defaults first and call `MyAccount.settle(query)` so the request finishes before I read the dialog. Then I'll assert that `Screen.dialog()` shows "没有记录". After that I'll set the begin-date field to "2025-12-01" (`save_deposit_qry_begin_date_edit` or `et_save_fetch_qry_begindate`), search again, and keep the existing checks on the list: one detail entry, and "5,040.00元" shown for income.

The same approach probably suits the fund and financial query tests, which also rely on default dates. Those need an explicit begin date, so I'll review them alongside this. One open question: the fixture dates have to fall after 2025-12-01 and before the default start date, and I still need to confirm that in the seeded data.